The captions sheet in a meeting is moving to a layout with a caption list and a settings pane layered over it. Its top bar can't drive that yet. Today the bar only offers back, a title, settings and save, and it reports taps only to its existing listeners.

The sheet needs three more controls in the bar: one to close captions, one to open the settings pane, and one to return to the caption list. It also needs to show or hide each part of the bar as the user moves between the two views. Without this, users can't move between captions and their settings, or close the sheet, from the bar.

The top bar is a LinearLayout that builds its own children. It has a back button, a title that takes the spare width, a settings button and a save button. Back and save start hidden, and settings follows the showSetting flag. Every tap goes through notifyAction, which walks a copy of the MultitaskTopbarListener list and passes the action id, such as ACTION_SETTING, ACTION_SAVE or ACTION_CLOSE. The new captions sheet is a page with a RecyclerView of captions and a settings container over it. It expects a bar that can close captions, open settings and go back to the list. It also wants to hear those taps through a MultitaskTopbarCallback, a single onClick(action) interface, rather than registering as a listener.

I'll add three TextView buttons, close, captions and more, each tied to a new action id. The ids are ACTION_CLOSE_CAPTIONS, ACTION_HIDE_SETTINGS and ACTION_SHOW_SETTINGS, with values 9, 11 and 10. These are kept apart from the ids the bar already sends, so existing listeners never mistake them for settings, save or close. A small actionButton helper creates each one: it sets the text from a string resource, adds a little padding, wires the click to notifyAction, starts it GONE and appends it after the save button. Starting hidden means the bar looks the same as today for every current user until a page asks for the new buttons.

For the callback I'll keep a single nullable topbarCallback set through setTopbarCallback. notifyAction still informs the listeners first, then the callback. I considered making the sheet a MultitaskTopbarListener, but the sheet's contract is the callback interface, so a separate path fits it better.

The existing settings button should also open the settings pane. So when the id is ACTION_SETTING, the callback receives ACTION_SHOW_SETTINGS, while listeners still get ACTION_SETTING unchanged. Every other id reaches the callback as it is. That includes ACTION_CLOSE, which is not turned into ACTION_CLOSE_CAPTIONS, and I need to keep that in mind on the sheet's side.

The sheet also needs control over what the bar shows as it switches between the list and settings. I'll add setSettingsButtonVisible, which reuses showSettingButton, plus setCloseButtonVisible, setTitleVisible, setCaptionsButtonVisible and setMoreButtonVisible. The other four go through one null-safe setShown helper that toggles between VISIBLE and GONE. The new button fields are marked @Nullable, so a guard keeps any call made before they exist from crashing.

Outside this class, the three strings, zm_caption_f6_close, zm_btn_captions_378194 and zm_caption_f6_more, still need a check that they exist in the resources. The captions fragment has to create this bar in onGetTopbarView, register its callback, and flip the visibilities when it shows or hides the settings container. It also needs to close through its container callback. The padding is in raw pixels, which may need a look against the design.

A test should check that the three new buttons start hidden and that each setter shows and hides the right view. Tapping each new button should reach the callback with its own id. Tapping settings should give listeners ACTION_SETTING and the callback ACTION_SHOW_SETTINGS. Taps should still reach listeners when no callback is set, and clearing the callback with null should stop further calls to it.